NmAdManager has two static accessors, getInstance() and getInstance2(), and both return the same singleton. The duplicate confuses readers and makes call sites inconsistent. The SDK should have a single accessor, and every caller, including the tests, should use it.

Today NmAdManager.getInstance() and getInstance2() both return INSTANCE. Most internal code reads initDone, appId, channel, testAd and logDebug through getInstance2(). That includes NetBannerView, NetInteractive, VideoAdControl, AdRequest, AdLoader, SdkLogger and NetAdSDK.getInstance(). The class Javadoc even has to explain that the two accessors are the same. There is nothing to gain from the second name. I'll keep getInstance(), because it is the conventional name and probably what outside callers already expect, and delete getInstance2(). Renaming everything to getInstance2() would make no sense.

Deleting the method means every caller has to move, or the build breaks. That covers the production classes above, the test helper Stand.init, and the tests such as BannerTest.bannerErrors and InteractiveTest.loadErrors. Those tests toggle initDone and appId on the singleton. Because both accessors hit the same object, behaviour doesn't change. The existing error-order assertions ("error 1004 sdk is not initialized", "error 1003 placementId is empty", "error 1003 appId is empty") should still pass unchanged. I'll also update the two Javadocs that mention getInstance2().